Opening the vendor page (the ProductVendor route) shows nothing today, because no screen is built for it. It should list that vendor's storefront products in the same paging grid the collection page uses, with the vendor's name as the title. Users should be able to browse everything one brand sells.

In ScreenLambda, kind 18 casts the back stack entry and the composer and then does nothing. Its call line is commented out and names a VendorScreen that does not exist, so the destination renders empty. The collection page already has a two-column LazyVerticalGrid that grows with ProductsPager, and I want the vendor page to reuse it rather than copy it. ProductsPager is currently bound to a CollectionQuery and to loadProducts, so I am making it take a suspend loader instead. CollectionProductsScreen will pass its loadProducts call. The new VendorProductsScreen in app.ui.collection will run ProductsQuery with a "vendor:" search and append each next page into the cache under that query. It will also wrap the connection in a CollectionResource so ProductGridContent can render it unchanged.

In ScreenLambda itself I only swap the import and call VendorProductsScreen.Content with the route. One edge case is that the vendor name is interpolated inside quotes, so a name containing a quote would probably break the search. The pager keeps its rule of one request per end cursor, and it stops when hasNextPage is false. A test should navigate to ProductVendor("Indigo Works") and check that the vendor's title shows. It should also check that the expected products appear and that every priced or sold-out card belongs to that vendor.